When an image canvas entry fails to load because its resource cannot be read, nothing records which resource failed. A later use cannot tell that the load failed or on what, so it cannot try again once the resource is available. The canvas should keep this information and expose it to callers.

ImageCanvas extends ImageTask. It currently handles invalidation by discarding derived images and then calling super.invalidate(). It keeps no trace of a failed read. ImageTask probably offers a protected handleLoadFailure(Resource) hook, and I need to check that. The simplest place to catch the failure is to override that hook in the canvas. There I store the resource in a private field and expose it through a getter, getError(), which returns null when no load has failed. Tracking a plain boolean would be less useful, because the caller needs the resource itself so it can check whether it has appeared and retry.

The field holds the resource from the most recent failure. I still need to decide whether invalidate() or a later successful load should clear it. As it stands, the field stays set until the next failure overwrites it, and the javadoc's "null while no load failed" promise depends on that decision. I need to look at the callers that will read getError() to retry. A test should check three things: getError() is null on a fresh canvas, a failed load sets it to the exact resource that failed, and a second failure replaces it.